When the playback rights check fails after the user taps download, the download button just resets and nothing tells the user why. Show the download error sheet instead, explaining the failure and offering a subscription when the error calls for one.

Right now, in the result handling of fetchPlaybackRightsDetails, every non-success case falls into a bare else. It logs "Failure" and resets isDownloadClicked in the UI state, and that is all. The user taps download and the button quietly returns to idle. A failed download's retry already explains itself through the download error sheet. The first attempt should behave the same way. I narrow the branch to Either.Failure so I can read result.data. Keeping the log line and the UI-state reset, I then emit a RightsDetailsBottomSheet effect built on RightsDetailsProceed.

I check whether result.data.code, as a string, is in PlayerResiliencyFeatureGatingUtil.getDownloadErrorListToBeHandled(). If it is, the sheet uses the configured subscription title and subtitle. If not, it falls back to "Download Failed" and "Something went wrong". A non-empty server message takes precedence over either subtitle. Empty or null messages must fall back. RightsDetailsProceed's navigation calls also need their argument names updated, to route and popBackstack, to match NavigateToDestination. Tests should cover four cases: a configured code, an unconfigured code, an empty message, and a present message.